CardItem, the contact card row, refers to every library type by short, unreadable names: its base class, the non-null annotation, the view-model lookup, the image loader, the two image transformations and the binding helper. Nobody can tell from the source what it calls. Those names probably do not resolve against the AndroidX, Glide and Groupie artifacts the module builds with, while neighbouring fragments and adapters already use the ordinary library names. The file should read and compile like the rest of the module. Behaviour must stay exactly as it is: category header, name, description, rounded portrait and click handling.

CardItem is a Groupie item over ItemCardBinding. In bind it shows or hides the category header, sets the display name through UserViewModel, hides the description when TextUtils.isEmpty says it is empty, loads the portrait with the avatar_def placeholder and two transforms, and reattaches click listeners on every bind so a recycled row acts on the current userInfo. The logic is sound. The trouble is how it names its dependencies: a_2, o0_2, h1_2, c_2, m_2 and k0_2 are unclear names. The neighbouring fragments, the FriendGroupListBinding class and the BindingAdapter use the plain androidx names, such as ViewModelProvider, DataBindingUtil and NonNull, so this file is the odd one out. It probably will not build against the real libraries.

The fix is to map each reference onto the library API it clearly stands for, judged by how it is used. The generic base with bind and initializeViewBinding is Groupie's viewbinding BindableItem. The annotation on parameters and return values is androidx NonNull. The lookup that takes the fragment and then a class is a view-model provider scoped to the fragment. I will write it as new ViewModelProvider(fragment).get(UserViewModel.class), the same form the new fragments use, so the instance still comes from the fragment's store. The image call that starts from the fragment is Glide.with(fragment). Of the two transforms, the one given 10 is RoundedCorners and the other is CenterCrop. I keep that order, crop first and then round, because swapping them would round corners that the crop then cuts away. The binding helper becomes DataBindingUtil.bind(view).

I considered ItemCardBinding.bind(view) for initializeViewBinding. The existing helper sits in the androidx.databinding package, though, so item_card is probably a data-binding layout, and DataBindingUtil.bind matches that. I still need to check the layout. DataBindingUtil.bind throws if the view is not a data-binding root, and that would break initializeViewBinding. A quick look at item_card settles it.

Everything else stays as it is. That covers the category visibility set in both branches, the null-tolerant description check, the placeholder, and the listeners being rebound each time. I should also check that the build actually declares the Groupie viewbinding, Glide and lifecycle artifacts these imports need. Any other files still using the short names will need the same treatment.

For verification, compiling is the first gate. After that, a row test should bind CardItem twice to the same binding. The first bind uses a user with a category and a description, and the second uses one without. The category and description views must end up GONE after the second bind. The name must come from UserViewModel's getUserDisplayName, and clicks must act on the second user. If Glide can be observed in tests, check that the request uses avatar_def and applies CenterCrop, then RoundedCorners(10).